Kotlin callers reach the application's shared state through Java-style getter calls on SupermarketApp, such as getDatabase(), getCurrency() and getContext(). Since SupermarketApp is being turned into idiomatic Kotlin properties, the activity that lists invoices, payments, products and pre-invoices has to keep working against it. That activity and the other screens that share this state should read the database and currency as plain properties. Behaviour stays exactly the same, and the code reads naturally once the old accessors are gone.

Right now the list activity's generic query helper runs its SQL through SupermarketApp.getDatabase().rawQuery. The amount and pre_invoice title lambdas append the currency through SupermarketApp.getCurrency(). SupermarketApp is moving to Kotlin properties, and the same switch is happening in the person view, the person list, the mini invoice and ReportBuilder: database, currency, context, and sqlFilter in place of getStoreFilter. Call sites that still use the getter form probably stop compiling once the Java-style accessors go away. So every Kotlin caller has to move to property access in the same step.

The change is purely mechanical. I replace getDatabase() with database and getCurrency() with currency, and I leave the SQL, the argument arrays, the id columns and the formatting with PriceFormatter.format2 untouched. I could keep getter shims on SupermarketApp so callers don't change, but that leaves two ways to reach the same state. I would rather have one property name that every caller uses. The export branch still calls SupermarketApp.getExportDirectory(), and I am not converting it here. Whether that accessor also becomes a property needs a separate look before I touch it.

Other Kotlin files, and any Java callers, that use these accessors still need checking. Java code would see a property as getDatabase() anyway, unless the new declarations are annotated as fields. No behaviour test is needed beyond compiling. A quick smoke test of the list screen should show invoices and pre-invoices with the same amount-plus-currency text as before, and the query results unchanged.